The view binding classes look up their child views through a helper in an internal, ML Kit vision package from Google Play services. That is an unsupported dependency we don't control. Bindings should use the standard view binding lookup so they don't break when that library changes.

Right now TransactionListItemCircleBinding's bind method resolves contactCircle by calling ViewLookup.findChildViewById(id, rootView). ViewLookup comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that has nothing to do with view binding. Relying on it ties the feature code to an unrelated library's internals. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. That helper takes the root view first and the id second, so the argument order must be swapped at every call site, not just the import. A wrapper over the old call would keep the bad dependency, so I'm not doing that.

The control flow stays the same. The missingId block still breaks on a null child, and the id variable still records which lookup failed, so the reported resource name and lookup order should not change. The same swap has to be made in every other binding that imports ViewLookup, in both the zelle and idproof features. After that, the ML Kit dependency can probably be dropped if nothing else uses it. A test should inflate the layout and check that bind finds contactCircle. It should also check that a root without that child still throws NullPointerException naming the missing id.